In OnboardingFragment3 the private function that loads the third onboarding screen's native ad is named as if it served the second screen. That misleads anyone reading or searching the onboarding code. Rename it so the name matches the screen it serves. Behaviour should not change.

In OnboardingFragment3, the lifecycle observer sets isHomeFragNativeAdisLoading and then calls loadNativeOnBoarding2Ad when the network is available. That function actually requests the R.string.Native_Onboarding_new_3 unit, and the fragment logs under the NATIVE3 tag. The name is probably left over from copying the second onboarding fragment. Someone hunting for the screen-two loader could easily end up here by mistake. I'll rename it to loadNativeOnBoarding3Ad and update the one call site in the resume branch.

Since the function is private, no other file can reference it, so nothing else in the project needs to change. The ad unit, the network check, the loading flag and the DESTROYED handling all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile check is enough, along with confirming that the resume path still loads the third-screen native ad.